Sharing a room to WeChat (the mini-program share paths and the plain share path) can crash or produce a broken thumbnail. When the source image is already 300×240, scaling returns the very same bitmap. The code then recycles it and still reads it to build the thumbnail bytes. The share should work whatever the source image size.

In each of the three share paths, the code calls Bitmap.createScaledBitmap(bitmap, 300, 240, true). It then unconditionally calls bitmap.recycle(), and afterwards passes the scaled result to FileUtil.parseBmpToBytes. The comments say only the scaled copy is read after the recycle. That assumption breaks because createScaledBitmap may return the source object itself when the requested size equals the source size. In that case the scaled bitmap is the recycled bitmap. parseBmpToBytes would then touch a recycled bitmap and probably throw or yield garbage.

The smallest fix is to recycle only when the scaled result is a different object from the source. I'm comparing by reference, not by dimensions, because identity is exactly the condition that matters. I prefer this to dropping the recycle, which would keep the full-size bitmap alive longer than needed in the normal case. The same guard goes into all three places: the two mini-program message builders and the bitmap2 path. A test should feed a 300×240 source and check that the thumbnail bytes are produced without error. It should also check that a differently sized source still gets recycled.